Subform records arrive as maps whose values are not always strings, such as numbers or other parsed values. The subform column builder only takes string maps, so callers cannot pass those records as they are. The builder should accept them and turn each value into text, the same way the main columns are handled.

Right now `getSubFormColumns` takes a `Map<String, String>` record. It builds the column names from the standard subform columns plus each non-subform child field name, removes duplicates, and creates a `Column` from `record.get(name)`. A subform record that comes out of parsed form data probably holds mixed value types. Because of the strict signature, such a record either fails to compile or forces a copy at the call site. I want to widen the parameter to `Map<String, ?>` and convert each value with `Objects.toString(value, null)`. This keeps `Column` taking a string, which matches the doc comment saying values are text like the main columns.

I pass null as the default so that a missing field still gives a null column value instead of the string "null". Existing string maps still compile and behave the same. Callers and `Column` stay as they are, though I should check the main-column path to confirm it stringifies the same way.

A test should check three things: a numeric value becomes its text, an absent key stays null, and the "id" and "{fieldName}_id" columns still come first with no duplicates.